Across the app.esim package, classes spell out fully qualified names such as kotlinx.coroutines.CoroutineScope inline in declarations and casts. That makes signatures long and hard to read. They should use ordinary imports and short type names, with no change in behaviour.

In FetchEsimRequest, h casts its first argument with the full kotlinx.coroutines.CoroutineScope name. It then passes that scope, with the continuation cast to L3.c_2, into l and runs n with H3.o_2.a. The same long spelling appears across the package. ConfigPrefetchAction, CountryPreloadJob and TargetPayloadAction write CoroutineScope, MutableState and Intrinsics out in full. The constructors of CheckoutAction and LaunchInScope carry MutableState many times each. Nothing is broken, but the noise hides the real logic.

The fix is to add an import for kotlinx.coroutines.CoroutineScope and use the short name in the cast. The local variable name and the call into l and n stay as they are. I apply the same treatment to each class that uses these types and import only what each one needs. The one edge case is a simple-name clash with another CoroutineScope in the file or package, which I should check for. Since only names change, a compile plus the existing tests is enough; no new test pins anything down.